The translator screen misbehaves in several ways. A translation is spoken more than once. A text over 300 characters, translated chunk by chunk, is probably recorded in the history piece by piece instead of as one entry. Tapping paste with an empty clipboard crashes instead of saying the clipboard is empty. The voice button starts a second, in-app recognition alongside the recognizer activity. Each translation should be shown, recorded and spoken exactly once. An empty clipboard should bring up a "Clipboard is Empty." toast. Voice input should use only the recognizer activity. The tests should hold all of this in place.

The translator's tests currently check only the last thing the text-to-speech shadow said. A translation spoken twice in a row passes that check. In `showResult`, the dictionary branch calls `translator.speak(substring[0])` and then `onItemClick(substring[0])`. The normal branch calls `onItemClick(output1)` and then speaks again under the `autoSpeak` preference. `onItemClick` probably records and speaks by itself, so both paths repeat the speech. I plan to have `onItemClick` do the speaking alone. The tests need to compare the whole `spokenTextList` against a single-element list, so a repeat fails.

Long texts arrive through `showResult` once per chunk, and each call ends in `onItemClick` with that chunk's output. The history therefore fills with fragments. I want one call for the whole text. It happens after the chunks are joined, when the output equals `sbT`. I considered suppressing `onItemClick` per chunk with a counter. Comparing the assembled output with `sbT` is simpler, because the existing flow already keeps that string. In `longTextIsTranslatedOnceChunkByChunk` I'll read the "History" preference back through Gson. The `resultText` values should be exactly `[out]`, and the spoken list should also be exactly `[out]`. That also pins that no chunk is spoken by itself.

The one-word case goes through the dictionary branch. I'll extend that test so the first activity, still with autoSpeak on, translates "house" and gets "Casa". It should then have spoken `["Casa"]` exactly once before the autoSpeak toggle is tapped. The rest of that test stays: autoSpeak off is remembered, and the alternatives are offered. I'll rename it to say both things. The typed-text test already asserts the history entry. Its speech check becomes the list comparison as well.

The paste button tests `clipboard.getText().equals("")`. `getText()` returns null when nothing was ever copied, so the check throws. A null check in front keeps the existing else branch. In `removePastePastesOrClears` I'll move the clipboard setup after the activity starts. The first tap on `btnRemovePaste` then happens on an empty clipboard and should show "Clipboard is Empty." as the latest toast. After that, the clipboard gets the station text and the old paste-then-clear flow continues unchanged.

The voice path builds `mRecognizerIntent`, calls `mSpeechRecognizer.startListening` on it, and also launches it with `startActivityForResult`. Two recognitions compete for the microphone. I'll drop the `startListening` call and keep the activity, because the result handler already reads `EXTRA_RESULTS` from the activity result. When the result comes back, the handler only stops and cancels the recognizer, so I'll destroy it there too. The test can assert that the latest `ShadowSpeechRecognizer` never received a recognizer intent, via a null `lastRecognizerIntent`. That needs the `ShadowSpeechRecognizer` import. It relies on the shadow still tracking the instance created in the voice method, which is probably true because the creation stays.

Related behaviour elsewhere moves with this. The chat screen's mics no longer depend on autoSpeak. With autoSpeak off they still recognize and translate, just silently, so the chat test drops its `assertNull` import and its check that no recognizer starts. The chat swap rotation should accumulate rather than reset to 180. The camera screen should not open the camera again when it is recreated. Those have their own tests. In this file, the aim is that every assertion on speech is exact about count, and that the empty-clipboard and single-recognition behaviour cannot quietly regress.